Three problems on the "My" screen. Taking a new avatar with the camera fails when the system recreates the screen while the camera app is in front, because the photo's location is forgotten. Picking an avatar from the gallery on Android 7.0 and newer fails when the chosen item cannot be turned into a file path. In the server address chooser, confirming without touching any option probably does not keep the current address. All three should simply work: the photo is cropped, the picked image is cropped, and the stored address is kept.

Today `mHeaderCapturePath` is set in `openCamera` just before the capture intent and read back in the CAMERA_PIC_CODE branch of `onActivityResult`, but it lives only in a field. If the process or fragment is recreated while the camera is open, the field is null when the result comes back. I want to write it into the saved state in `onSaveInstanceState` and read it back in `onActivityCreated`. I only restore it when the field is still null, so a path set on a live instance is never overwritten by an older bundle. Saving a null value is harmless because `getString` then returns null, which is the same as before.

In the gallery branch on 24+, `GetImagePathUtil.getPath` can return null for some content Uris, such as cloud or document-provider items. `getProviderUri(picPath)` then probably fails. I don't want to rewrite the path helper. When no path comes back, I hand the original `data.getData()` Uri straight to `startPhotoZoom`, since the crop intent can take a content Uri. Cases that already resolve to a path keep the FileProvider Uri as before.

In the server-address dialog, `mOldUrl` is loaded from `SPTool` but `mNewUrl` is not set along with it. If the user confirms without touching a radio button, `mNewUrl` is probably null or holds an older choice. Setting it to `mOldUrl` at that point makes "no change" mean "keep what is stored". Tests should cover three things: recreating the fragment during capture still reaches the crop step, a picked item with no file path still opens cropping, and confirming the dialog unchanged keeps the stored address.